The border grid in the formatting code is hard to work with because its naming runs against the geometry. The arrays called "horizontal" hold each cell's left edge, which is drawn as a vertical line down a column. The "vertical" arrays hold top edges, drawn across a row. Every setter, reset and doc comment follows this inverted naming, so callers keep writing left borders into what reads as the wrong grid. I want the names to match what is drawn, with the public operations named plainly, and rendering left exactly as it is.

Today the left-edge arrays are called horizontalStyles and horizontalColors, and the class comment says they are "drawn at a fixed x down a column", which is a vertical stroke. The top-edge arrays are called verticalStyles and verticalColors and are drawn at a fixed y across a row. setHorizontalStyle writes left and right borders and setVerticalStyle writes top and bottom. resetHorizontalStyle and resetVerticalStyle clear a -1 placeholder in the matching grid. The column pass in draw reads horizontalStyles for the stroke and verticalStyles for the joins on either side. The row pass does the reverse.

The logic is consistent. Only the names are inverted. I'll swap the field names so that verticalStyles and verticalColors hold left edges and horizontalStyles and horizontalColors hold top edges. Then I'll rewrite every reference so that each access still touches the same physical array it touched before. For example, the capacity check that used to test verticalStyles[i].length now has to test horizontalStyles[i].length, because that is the top-edge array. The setters swap along with the fields. The one that writes left edges becomes setVertical and the other becomes setHorizontal. The placeholder resets become inheritVertical and inheritHorizontal.

While every caller is being touched anyway, I'll also rename the entry points to say what they do. ensureCapacity becomes resize, setCellEdges becomes applyBorder, setEdge becomes setCorner, clearEdges becomes clearRange, and draw becomes paint. setColumnPosition writes columnPositions plus the left-edge styles for rows startRow to endRow, so it becomes setRowBorders. setRowPosition becomes setColumnBorders. I could instead add aliases and keep the old names, but that would leave the misleading vocabulary in place. A clean rename is better.

I'm keeping the scope tight so behaviour can't drift. Some locals in resize (hc, hs, vc, vs) and in the row pass of paint (rowHorizontalStyles, rowVerticalStyles) keep their current names even though they now bind to the oppositely named fields. I only re-point them to the correct physical arrays. drawHorizontalRun also keeps its name. Renaming those is a follow-up. The redundant "existing < rows && existing < rows" condition stays as it is.

The edge cases are the ones where a swap could silently change which array is read. One is the row-reset loop in resize, which replaces all five per-row arrays when the top-edge style array is too short. Another is the outer-array copy, where each new outer array must still receive the same grid it received before. The join context in paint is the third, where prev comes from the same grid and start and end neighbours from the opposite grid, with the NONE and color 0 fallbacks at row 0 and column 0. The fourth is the unconditional writers, which bypass the weight rule.

Outside this class, the grid view switches its field from model.BorderGrid to this renderer. Any other caller of the old method names needs a look, since a missed one won't compile. BorderSpec is being tidied in the same pass (setAll becomes setBorders, hasAnyStyle becomes hasBorders), so its call sites need updating too. A test should pin rendering rather than names. A cell with only a left border should produce one stroke at its column position spanning its rows, and a top border should produce a stroke across the row. A heavier style set first should survive a lighter one applied by the neighbouring cell. Clearing a range should stop diagonals from being painted.